The Robolectric tests that bring up the launcher as the home screen do not close it when they finish. A launcher left from one test can probably carry state or background work into the next one. Each test should end the home screens it started, so tests stay independent.

LauncherIconPackTest runs under RobolectricTestRunner and uses Robolectric together with helpers such as installLaunchableApp and idleLauncherWork. The class has no teardown, so whatever the test starts probably stays alive after the test ends. The same gap exists in many other classes, written in both Kotlin and Java. These include LauncherTest, BottomPageTest, ThemeWidgetViewTest and the worker tests. A per-class @After method would repeat the same cleanup everywhere. It would also sit awkwardly next to the @Before setup some of those classes already have.

I'd rather have one shared JUnit rule in testenv, EndsHomes, and declare it on each class. Kotlin classes get it as `@get:Rule val homes`, and Java classes as a public final field. A rule runs its cleanup even when the test body throws. It should do nothing in tests that never start a home screen. Static state, such as a companion-held content server, should be left alone by it. A good check is that a later test in the same run no longer finds a launcher from an earlier test still running.